FollowReserv and several other activities extend a support-library base class under an unclear name, `android.support.v7.app.m`. The screens should inherit from the standard AppCompat activity so the class hierarchy is readable and the code builds against the normal support library API.

FollowReserv declares itself as extending `android.support.v7.app.m` and implements View.OnClickListener. It is written as a fully qualified name inline rather than imported. That name is unclear. Sibling activities such as SearchAirBlityar, MainActivityBlityar, LoginActivity and HotelApartemanList use the same base, and some of them also use similarly unclear dialog types. The intent is plainly the AppCompat activity, so I am switching FollowReserv to extend AppCompatActivity and importing it from android.support.v7.app alongside the other support imports.

I prefer the import over keeping the fully qualified form. It matches how the other screens are being updated and keeps the declaration short. The fields and the OnClickListener contract stay unchanged. Anything in this class that uses the old base type's members, or similar short-named support types, still needs a look. Across the project, every activity and dialog builder using these names has to move together so nothing references the old ones. A check should confirm the screen still launches with its AppCompat theme and that clicks still reach onClick.